Plain screens have no way to leave the app completely from a menu: closing one screen leaves the other open activities behind it on the stack. An exit action should close the current screen and every other open screen, so the user actually leaves the app.

BaseActivity currently offers forceFinish, and it is protected. It calls super.finish and skips any finish override in a subclass. Nothing in the class ends the other activities. I don't want to track activity instances in a static list. Instead I reuse the broadcast that every screen's receiver probably already answers, TerminateAllActivitiesBroadcastReciever, and send it with an explicit intent whose "EXTRA" boolean is true. The new ExitFromMenu first calls finish, so a subclass's finish override still runs for the current screen, and then sends the broadcast. I'm keeping the receiver's existing misspelled name because other code refers to it by that name. I also make forceFinish public, since it will probably be called from outside the subclass hierarchy. That means checking that no subclass overrides it with narrower visibility.

I still need to confirm that the receiver really reads "EXTRA" and closes the registered screens. A test should check two things: that ExitFromMenu finishes the calling activity, and that it sends the broadcast aimed at that receiver with the extra set to true.